The settings screen for the doctor account no longer builds against the rest of the app. It still refers to an HTTP callback package with unclear one-letter names, an event-bus annotation from an unclear package, a settings-key class and a logout event type the project no longer uses, and API client and error-formatter methods under old names. The screen should compile and work as before: push toggle, consult fee state, doctor info loading and logout. It should use the same Retrofit, Otto, preference-key and event types that the other screens already use, so logout still refreshes the other screens.

Right now this activity imports Call, Callback and Response from a package simply called e, and Subscribe from com.c.a. It reads response state through methods named a() and b(), whose meaning is unclear from the names alone. It stores the push flag and price mode under keys from SettingKeys, posts a LogoutEvent on logout, and calls ApiClient.loginOut and ApiClient.getDocInfo. The sibling screens being moved at the same time, such as the point detail and order screens, now use retrofit2.Call, Callback and Response, com.squareup.otto.Subscribe, PrefKeys in the util package, SharedClientHolder as the bus, and ErrorFormatter for messages. This file is out of step with them, so I am bringing it in line rather than keeping a parallel set of types alive.

For the HTTP side I switch to the retrofit2 types. Where the code checked a() before using b(), I use isSuccessful() and body(), which is what the other screens already do. The logout callback only logs the body, so it just needs body(). In loadDocInfo the success branch keeps its flow: if the response is successful, take the body, then compare errorCode and canOpenPayPostMsg. A response that is not successful still leaves the rows alone. The client calls become requestCommon for logout and requestDocInfo for the doctor info. I should still confirm that ApiClient exposes those names with a single Callback parameter.

The network-failure toast in loadDocInfo currently passes ErrorFormatter.networkErrorCode to formatError. Elsewhere, formatError takes a response data object, so for a bare code I use networkErrorMessage. The failure branch otherwise stays the same: it disables the price row and clears the price text.

On logout, the bus post becomes a LoginOutOtto instance. This matters beyond compiling. Any screen that refreshes on logout has to subscribe to that same type, or the refresh silently stops. I will probably check the subscribers across the project. The @Subscribe methods in this class also need the Otto annotation to match the bus they register with.

For preferences, SettingKeys.pushKey and SettingKeys.priceKey become PrefKeys.pushKey and PrefKeys.priceKey. The defaults stay the same: true for push and 1 for price mode. PreferenceUtils.getValue evidently returns Object here, given the existing Boolean and Integer casts. So the doctor type read needs an explicit String cast before AppUtils.parseInt, with "0" as the default. If something ever stored that key as a non-String, the cast would throw, so I should check how the login flow writes doctorTypeKey. Values already saved under the old push and price keys only carry over if the key strings are identical, which is worth checking too.

A test should pin down several things. A successful doc-info response with errorCode 0 fills docInfo from body(), and a response that is not successful changes nothing. A failed request shows the network error message and disables the price row. Toggling push flips pushEnabled and writes it under PrefKeys.pushKey, and reopening the screen reads it back with a default of true. Confirming logout clears the cache, posts exactly one LoginOutOtto on SharedClientHolder, deletes the history comment cache and opens the login screen.